The reading screen's activity extends a class named `j` and sets up its toolbar through calls like `w(...)`, `r().m(true)`, `r().n(true)` and `r().r(...)`. Nobody can tell what these do without digging. The screen should be written against the standard AppCompat activity and action bar API so the code reads plainly and is easy to maintain, while keeping the same toolbar, up button and category title.

Right now the activity extends `j` from `c.b.c`, whose meaning is unclear. In `onCreate` it passes the toolbar to `w`, calls `m(true)` and `n(true)` on whatever `r()` returns, and then passes `categoryName` to `r().r`. Going by the call shape, these look like the support action bar setup: installing the toolbar, enabling the home-as-up arrow, showing home, and setting the title. The list and main activities use the same pattern, so I am switching all of them to `AppCompatActivity` together. For this screen that means extending `AppCompatActivity` and calling `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(categoryName)`.

I'm choosing to rename to the library's own API rather than adding helper wrappers, so the code reads like any AppCompat screen. Nothing else in `onCreate` changes: the intent extras still default to 1, and the network check still decides between the dialog path and building views at once. `getSupportActionBar()` is non-null here because `setSupportActionBar` runs first. If `categoryName` is missing, the title is null, which is the same as before. Any other uses of the old short names elsewhere in the class still need a look. A test should start the activity with category extras and check three things: the toolbar shows `categoryName` as its title, the up navigation is enabled, and the activity is an `AppCompatActivity`.